The TV player screen and the buy-channel flow inside it still depend on the generic common.BaseActivity, not on the leanback TV activity base that TV screens share. Move TvPlayerActivity onto the TV base, and keep BuyChannelFragment's dependency injection working when it is hosted there.

BuyChannelFragment gets its dependencies in onCreate by casting its host activity to BaseActivity and calling getActivityComponent<AppComponent.ScreenComponent>() before super.onCreate. TvPlayerActivity, which probably hosts this fragment, is being moved to extend app.leanback.presenter.BaseTvActivity. Unless BaseTvActivity itself inherits from BaseActivity, which still needs a check, the existing cast would throw a ClassCastException. Because injection runs before super.onCreate, the crash would happen during the fragment's creation, before its view is created. So the fragment has to cast to BaseTvActivity and swap its import to match.

I am relying on BaseTvActivity offering the same generic getActivityComponent and on the ScreenComponent it returns still having inject for this fragment. Both need a look. I also need to search for any other host that still extends BaseActivity, because that host would fail the new cast. A test should open the buy-channel flow inside TvPlayerActivity and confirm that BuyChannelFragment is created and its presenter is injected without a cast error.